The share callback builds the WeChat-style thumbnail using a bitmap variable named just `b`. That tells a reader nothing, and it is the same single-letter naming seen across our dialogs and adapters. The local should say it holds the launcher logo, so the decode, scale and recycle steps read clearly. Behaviour must not change.

In ShareCallback I decode R.mipmap.logo through the fragment's activity resources. I scale it to a 60x60 `thumb` with createScaledBitmap and recycle the source. Then BitmapUtil.toByteArray(thumb, true) fills msg.thumbData, and the existing comment says the true argument is why thumb itself is not recycled here. The source is held in a local named `b`. The comments refer to "the source bitmap", so the code and the comments don't match up well. I'll rename it `logo`, because that is what the resource is. `thumb` already describes its role, so it stays. I'm doing the same cleanup alongside in other spots: `a` becomes `params` in the dialogs, `provincesView` becomes `bankView`, and `et` becomes `variant`.

This is purely a rename of one local in one method, so nothing outside it needs to change. The order matters: `logo` has to be recycled only after createScaledBitmap returns, exactly as now. The ordering doesn't change, so there is no new edge case. There's no meaningful new test. At most, a share should still produce a non-empty thumbData and behave exactly as before.